The home screen activity for the fuel-consumption feature is hard to read because its names don't match what the code does. The list of cars is called "records". The add-car and rename-car states are called "edit mode" and "selection mode". The cloud action is called a report panel. The statistics block uses names like len1, a1, b1, ex and p for distances, fuel and money. I want every one of these named for what it really holds or does, so the next person can follow the screen without guessing. Nothing the user sees or does should change.

Right now the activity keeps the car list in a field called records and shows it in recordList through recordAdapter. In saveEditedRecord, addNewRecord and the drawer-open code, the things being added, renamed and reordered are clearly GasRecordCar objects, so "record" collides with the actual fuel records (GasRecordLocal) the statistics code loads. The two state flags are misleading in the same way. inEditMode becomes true only after the slide for adding a car finishes, and it goes false in SearchHideAnimationListener. selectionMode is what the onClick branches check before calling saveEditedRecord to commit a rename. openReportPanel opens the cloud feature, logs AppConstants.oilConsumptionCloudBtn, and is called from the go_cloud_btn case.

The statistics method is the worst part. totallen is summed from getGasMount, so it is liters, not a length. totalcount is summed money. Inside the loop, ex is the mileage difference to the previous record, len1 sums those differences, count1 sums the money of records that had a distance, a1 sums fuel, and b1 sums the matching distance. avearge is money per km and p is liters per 100 km. Those two are written into averageText and percentText, and countText shows the distance total. The Chinese comments already say what these hold, so the new names can follow them: totalLiters, totalMoney, distance, distanceSum, moneySum, fuelSum, fuelDistanceSum, costPerKm, litersPer100Km, and for the views distanceText and consumptionText.

I am doing this as a pure rename and not tidying the logic in the same pass, even where the code invites it. The `distanceSum += 0` branch, the second `record = gasRecords.get(i)` and the "总加金额" string in the single-record branch are all odd, but changing any of them could change output. Mixing that into a rename would make the review harder to trust. I also keep the order in onCreate where cloudButton's click listener is set after inputButton is looked up. Every comparison, the 999999 cap, the size checks (`> 1`, `== 1`, `== 0`) and the mode values 1, 2 and 3 stay exactly as they are. By contrast, quickInputPanel, which is really the R.id.head_main header, becomes headerPanel, and nwTextView/nwTextView1, which are the cloud and input buttons, become cloudButton and inputButton.

The fields are package-private, and helper classes reach into the activity directly. RecordListCallbacks uses recordList, recordAdapter and records. SearchHideAnimationListener calls openReportPanel and clears inEditMode. SearchShowAnimationListener sets inEditMode. PopupDeleteListener indexes records and refreshes recordAdapter. All of them have to move to the new names at the same time or the package won't compile. AdapterRefreshListener, EditAnimationListener and anything else that touches selectionMode or selectedIndex probably need a look too.

FuelLogJobsTest waits on home.inEditMode and home.selectionMode, so those waits need the new flag names (addingCar, renamingCar). Otherwise the meaning stays the same: wait until adding has started, then until it has finished and locked is false. For renaming, wait until the rename state is entered.

Since behaviour is meant to stay the same, the existing tests are the real check. Adding a car through the last row and the Done key should still give the expected order of car names. Renaming should still produce "Car B;Old car;". It would also help to pin the statistics: two records with mileage 12000 then 11500 and the previous record flagged should show a distance of 500, and cost per km and liters per 100 km should match the example figures in the comments. A single record should still show zeros for the averages and that record's own totals.